The repository methods that the sync service calls after an upload are named setSynced, setDeleted and setActive. Those names don't match what they update: the atenção, atendimento and avaliação flags. The parameter names in the implementations are also misleading (cidadaoCns, cpf, code). Readers misread what sync does afterwards, so the names should describe the flags they actually touch.

After a successful sync, SyncService walks the referrals and calls setSynced for each referral's recordId. It then calls setDeleted for each of that referral's appointments, and setActive for each evaluation. In AppDatabase these forward, inside a transaction, to AdDatabase.updateAtencaoFlag, updateAtendimentoFlag and updateAvaliacaoFlag. So "deleted" and "active" describe nothing real. The parameters called cidadaoCns and cpf are really a record id and a boolean. The fix is to rename in AppRepository, AppDatabase and the call sites together. The new names are setAtencaoSincronizado, setAtendimentoPendente and setAvaliacaoPendente, each taking recordId plus a sincronizado or pendente boolean. I'm not changing the underlying AdDatabase helpers or the values passed, since only the naming is wrong.

Behaviour must stay identical. The same ids and the same true value reach the same update helpers. Any other implementers or callers of the old interface methods probably exist, such as test fakes or other services, and still need a look so the build doesn't break. A test should pin that after sync, each referral, appointment and evaluation record has its respective flag set exactly as before.